On some machines, notably Arm Linux, the start command never produces the main-screen image. It only prints the texts of the visible views and stops. That makes its output depend on the platform and leaves no picture of the screen to look at there. The command should write target/main-screen.png and report its path on every platform the project runs on, with no special text-only mode. Its doc comment should describe only that behaviour, so that anyone starting the app gets the same artifact everywhere and can inspect the rendered screen.

Right now StartApp fetches remote config and builds MainActivity through Robolectric. It then checks ConfigurationRegistry for the GraphicsMode. If the mode is not NATIVE, it walks the decor view with printTexts, prints each shown TextView's text, and returns early. Only in NATIVE mode does it draw the decor view into an ARGB_8888 bitmap and compress it to target/main-screen.png. The doc comment explains why: Robolectric 4.18.1 had no native graphics for Arm Linux, and a robolectric.properties file next to the class handled that case. So the branch exists only to work around a platform gap.

I want the render path to be the only path. That means dropping the mode check, the printTexts helper, and the imports that only they use: ViewGroup, TextView, GraphicsMode and ConfigurationRegistry. I also trim the comment so it no longer mentions Arm Linux. I could keep the fallback as a safety net, but it quietly turns a rendering problem into a text dump that looks like success. I would rather a missing graphics backend show up as a failure.

What else needs to change is outside this class. The robolectric.properties beside it probably still forces a non-native graphics mode, or pins the old Robolectric version. If so, drawing would produce a blank or wrong image instead of falling back, so that file and the Robolectric dependency need a look so that native graphics are actually used on Arm Linux. One edge case: a decor view with zero width or height would make Bitmap.createBitmap throw. That should not happen after setup(), but it is worth keeping in mind. The check that matters is a run on Arm Linux that writes a non-empty PNG showing the real main screen and prints its absolute path.